In the daily crossword level-select screen, the field holding the ad helper is named `interstitialAds`. That name is misleading. The same object also initialises the ad network, shows the banner, preloads ads, and takes the close listener that starts a level. Anyone reading the level-tap handler or onCreate gets the wrong idea of what the field covers. Rename it to describe its full role, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

In `TTSHarianActivity`, onCreate builds an `AdManager` and stores it in the public field `interstitialAds`. It then calls `initStartApp`, `showBanner` on the `rel_banner` container, and `preloadByType`. In the level-tap path, the same field gets `setAdClosedListener`, which launches `TTSMainHarianActivity`. It is also asked `isInterstitialReady` before `showInterstitial`. If no interstitial is ready, the level starts at once. So the field handles banners, setup and interstitials. Its name describes only one of those jobs, and that confuses anyone reading the banner call.

I'm naming the field `adManager` after its type. That is the least surprising choice, and it already fits what the class does. A narrower name like `bannerAds` would be just as wrong the other way. Splitting the object in two isn't an option, because one `AdManager` instance owns both the banner and the interstitial state. Every use of the field has to be renamed in one pass, or the class won't compile. The field is public, so I still need to check whether any other class reaches into `TTSHarianActivity.interstitialAds`. That probably doesn't happen, but the compiler will catch it either way. I'm leaving the existing comments alone. The one about the close listener reading `currentPage` when the ad closes, rather than when the cell was tapped, describes behaviour I'm not touching here.

This is a pure rename, so a build plus a quick manual run is enough. The banner should still show. Tapping a level should still either show an interstitial and then open the level, or open the level directly with the same `TTSHarianPosition` extra.